Our activities and dialogs still cast every `findViewById` result by hand, for example `(WebView) findViewById(...)` in `NewBrowserUI.onInitView`. The framework's lookup is now generic, so these casts are redundant noise that lint flags across the codebase. Clean them up everywhere, with no change in which views are bound or how they behave.

In `NewBrowserUI.onInitView` each view field (`webView`, `headerTitle`, `headerReturn`, `progressBar`, the three control `ImageView`s and `headerShareText`) is assigned through an explicit cast on `findViewById`. The neighbouring `closeView = $(R.id.brower_close)` already works without a cast, so the helper probably infers its type. With a generic `findViewById`, the target type comes from the field's declared type. That makes the casts pure redundancy. At runtime a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

Rather than add a wrapper or switch to view binding, I simply drop the casts. That keeps the edit mechanical and the same across `BrowserUI`, `CameraUI`, `TextEditUI`, `ReportUI`, `CountryRulesDialog` and others, including the `root.findViewById` calls on a `View`. The `showOtherControl` branch calls `findViewById(...).setVisibility(...)` directly and needs no change. I still need to confirm that the compile SDK provides the generic signature. There is no behaviour change to test, so a successful build, with the existing screens still inflating, covers it.